The REST resource classes, the smart-licence one among them, sit on a base class with an unclear name in an odd package. Its hook names don't say what they do: getOne, post2, isPutAllowed, checkEntityWithOld. Anyone writing or reading a resource has to guess what each hook is for. I want one base class with plain CRUD-style hook names that every resource uses the same way. The smart-licence resource must stay read-only and keep its current GET behaviour.

SmartLicenseResource extends InspectMapModel<LicenseMonitoring> from the rest.resource.base package. It overrides getOne, which ignores objectId and returns null if building the licence details is interrupted. It overrides isPutAllowed to return false. Its GET path calls getOne("", errs) itself when the device reports a known platform, and otherwise returns a validation error. The base class is moving to com.cisco.pdm.rest.model as BaseResource, and its hooks are being renamed: getOne becomes getById, isPutAllowed becomes isUpdateAllowed, post2 becomes create, and checkEntityWithOld becomes validateOperation. So this file has to follow. That means a new import, a new superclass, the two overrides renamed, and the internal call switched to getById. Only the names change. The bodies, the known-platform branch and the read-only stance stay as they are.

I'm doing a clean rename rather than keeping the old names as deprecated aliases in the base class. With aliases, a resource that still overrode getOne could compile and then never be called. With the rename, every @Override fails to compile until it is updated, so a missed resource can't slip through. The main trap here is the self-call: the override and the internal call must be renamed together. KeyPairResource, IdentityCertificateResource, CryptoMapResource and CsrResource move in the same step, and other subclasses probably need a look too. A test should check that a GET on a known platform returns the getById result, that an unknown platform still gets the validation error, and that isUpdateAllowed stays false.